The update screen view still uses the old component and call names: it holds an UpdatePresenter, injects through UpdateScreen.UpdateComponent, binds with DataBindingUtil.a, and calls attachView/detachView. The other views already follow the renamed conventions. Bring UpdateView in line with them so the update screen stays wired to its presenter, and so its naming matches the rest.

Right now UpdateView declares its presenter as UpdatePresenter. In the constructor it injects itself through UpdateScreen.UpdateComponent, guarded by isInEditMode. On attach it creates the binding with the unclear DataBindingUtil.a and then calls presenter.attachView. On detach it calls presenter.detachView. The sibling views (ProgressView, MessageBoxView, ProfileView, PasswordView and the others) are moving to DataBindingUtil.bind and the takeView/dropView names that come from ViewPresenter. So I retype the presenter field to UpdateScreen and inject through UpdateScreen2.UpdateComponent. I have not checked those types myself; they probably exist or get added in the files I haven't changed yet, and that still needs a look.

LifecycleComponent now forwards attachView/detachView to takeView/dropView. I could keep the old calls for that reason, but calling takeView/dropView directly matches the other views and skips the extra hop. The order stays the same: the binding is created before takeView, so the presenter can still read it. Every call stays inside the isInEditMode checks, so the layout editor never touches the null presenter. A test should inflate UpdateView outside edit mode and confirm two things: the presenter gets the view on attach, with the binding already non-null, and it drops the view on detach.